The Sant Guru screen now keeps each saint's life text alongside the saint once it is shown, and that saint data is still passed in an intent (for example from the menu back into Sant Guru). Nothing currently checks that the data carrying life entries can still be written into an intent, so a crash there would go unnoticed. The Pravachan/Katha grid should also load its second page at the end of the list, and after switching back to Video, video paging must still continue. Both should be covered by the Sant Guru tests.

Today the life test in this Sant Guru test class checks the saint name, that the guru container has 3 children, that the life container is visible, and, after a click on the first guru, the life text. It never checks that the saint at index 1 in BaseActivity.objSaintData actually holds life entries. It also never checks that objSaintData can still be put in an intent as "SaintData" and written to a Parcel. Once saints keep their life entries, those entries have to be parcelable too, or writeToParcel fails when the menu starts Sant Guru. So I assert that the saint's life list is not empty and then write an Intent holding objSaintData to Parcel.obtain(). If writing throws, the test fails, which is the check I want.

The Katha-tab paging test currently taps Pravachan/Katha and only waits for an adapter. The Katha grid is never paged, so the test cannot show that its paging and the video paging stay separate. I wait for the Katha grid to show 10 items and scroll to its end, expecting 11 (probably one more item on the stub's second page). Then I go back to Video and expect the video grid to reach 20 when scrolled to its end. That shows the Katha page counter does not move the video one.

scrollToEnd here probably goes through AppTestSupport.scrollToEndOnce. That helper now holds the request and checks that the adapter's count does not change before the main looper runs. So the Katha page load must also post its results to the main thread instead of changing the adapter's list from the worker. I still need to check that the Katha loader does this. I also update the test's javadoc to say it covers both grids.